ContactManager2 can queue a media download only for callers that listen through the existing listener type. Code that reports results through a ResultCallback2 has no entry point and has to wrap or adapt its callback itself. ContactManager2 should accept a ResultCallback2 directly and give it the same enqueue-style behaviour: work runs on the manager's scheduler, and success, error and completion are delivered on the main thread.

The existing enqueue method builds an Observable pipeline and subscribes with BooleanConsumer, ThrowableConsumerC and CompletionRunnableC, all built around its listener type. I want a sibling that takes a TransferItem and a ResultCallback2. It defers an AwResultCallable for the item and maps through ItemStatusFunction(this), which probably applies the reconcile rules in the doc comment that follows. It subscribes on the manager's scheduler and observes on AndroidSchedulers.mainThread(). I considered adapter classes for ResultCallback2 like the C-suffixed consumers. Lambdas forwarding to onSuccess, onError and onComplete keep it short, and no other class needs those adapters.

Edge cases: Observable.defer means nothing runs until subscription, so each call creates a fresh callable. Errors must reach onError and must not crash on the main thread. A test should check that a successful item calls onSuccess with the mapped status and then onComplete, both on the main thread, and that a failing callable triggers only onError.